Several screens and jobs need to query the chat repository, but it has no way for them to ask these things. A staged share, the contact picker, the chat-opening lookup and the cleanup step cannot find out which account the session belongs to, whether its chats are still loading, which lists to search, the account's display name, or how to end the session.

The repository already has what these callers need. accountRef names the account whose chats are held, loading and isLoaded() describe the load state, chats() and archivedChats() return the active and archived lists, accountManager can resolve a display name, and close() ends the session. The callers (NotificationSuspendAction, ScreenContentLambda2, ContactPickerContent, CleanupTask) ask for this under their own names, such as getActiveChatId, getParticipants/getAdmins and primaryKey/secondaryKey. The simplest fix is thin delegating accessors, the same pattern retryLoad already follows over refresh(). Renaming the callers would touch far more code, and the names like getAdmins are unclear for chat lists.

Edge cases: isPending must be true both while a load runs and before the first load, so I combine loading with !isLoaded(). displayName returns null when accountRef is null, not a lookup on null. Order matters: active chats come before archived ones. A test should pin that isPending is true before loading, true during loading and false after, that both list pairs match chats() then archivedChats(), and that stop() closes the session.